The reservation address view model is still built from a ConfigurationProvider. Its parent header address view model now needs a feature-flag repository and an address line formatter. The reservation screen's address header must construct and format addresses the same way the find details header does.

Right now ReservationAddressViewModel takes a single ConfigurationProvider and hands it straight to HeaderAddressViewModel's constructor. The parent's constructor probably now expects a FeatureFlagRepository and an AddressLineFormatter, so that single-argument super call no longer fits. I could try to derive both dependencies from the configuration provider inside the subclass. Mirroring the parent's parameters directly is simpler and keeps injection honest, so I'll accept both and pass them through unchanged. The static seed/modulus/expected members are unrelated and stay as they are.

The Dagger factory has to follow. It needs two providers instead of one, create() needs both, and get() should call each provider once per new view model. Its doc comment should say that too. Any other code that calls this constructor or ReservationAddressViewModel_Factory.create still needs a look. A test should check that the factory hands both injected objects through to the parent.